The Add to chat bottom sheet no longer builds against the input-context root components. Their constructor and method parameters have been renamed, and the root intent type is becoming publicly visible. The sheet should compile and behave exactly as before: the same enabled sources, the same project label, and the same click tracking.

AddToChatBottomSheet wires three things. It builds InputContextRootViewModel through its Factory, passing the Android data client as clientFactory. It calls viewModel.model with visibleSources taken from InputContextSourceRolloutPolicy.enabledSources. It constructs InputContextRootAdapter with currentProjectLabel and an onSourceClick lambda that calls InputTracker.trackPlusReferenceClick. The input-context API is being reshaped: the factory argument becomes dataClient, the model parameter becomes enabledSources (which also matches the policy field better), and the adapter takes projectDisplayName and onClick. InputContextRootIntent is also losing its internal modifier.

I only need to update the named arguments at these three call sites. Values and lambda bodies stay the same, so analytics, the rollout policy and the label are unaffected. Positional arguments would have hidden the mismatch, but named ones make the compiler catch any later drift, so I keep them. Other callers of these constructors probably need the same renames and still need a look. A test should confirm that the sheet shows the rollout-enabled sources and that a tap still fires trackPlusReferenceClick with the source's menu name.